In SpinActivity, the field that holds the Firebase value-event listener is named `statusImp`. The name says nothing about what it holds, a SpinDataChangeListener. It should have a descriptive name, matching the equivalent field in WatchVideoActivity, so readers can tell what gets registered and later unregistered.

SpinActivity keeps a public field `statusImp` of type SpinDataChangeListener. In onCreate it builds that listener with `this` and attaches it to the root database reference through addValueEventListener. In onDestroy it detaches it with removeEventListener. The behavior is fine, but the name `statusImp` is unclear and hides the field's role. WatchVideoActivity has the same pattern with a VideoDataChangeListener under the same vague name, so I'm renaming both to `dataChangeListener`. That keeps the two activities parallel.

This is a pure rename, so every reference has to move together. The declaration, the assignment and add call in onCreate, and the remove call in onDestroy must all use the new name, or the build breaks. Because the field is public, I still need to check whether SpinDataChangeListener or other classes read `statusImp` directly. Those references would need updating too. No behavior should change. A good check is that the listener attached in onCreate is the same instance removed in onDestroy, so no callbacks reach a destroyed activity.